This callback, like several of its siblings, implements a short-named function interface and returns a short-named Unit value instead of the standard Kotlin ones. These names are unclear, and they break compatibility with code that expects real Kotlin lambdas. It should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so it works wherever Kotlin expects a one-argument function.

TextOverflowShrinkCallback implements la.Function1. Each of its three kind branches (0, 1 and default) ends by returning y9.Unit.a, after it either shrinks widthState or sets visibleState to true. The neighbouring handlers use the same kind of names: SeriesActionHandler, NewestItemClickAction, TabSwitchAction and MediaItemRowContent use la.* and y9.Unit, and other classes use functions.*, lang.Unit or core.Unit. That makes the function types inconsistent across the project. The fix is to point each of these to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I don't want to add another adapter layer on top.

In this file only the implements clause and the three return statements change. The shrink logic stays as it is. The ma.k.e argument checks are a separate concern, so I leave them alone. Other files that cast to la.Function0 or la.Function1 have to move at the same time, or the casts will fail at runtime. Any remaining imports of the old types still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every kind, and that an instance of the class is a kotlin.jvm.functions.Function1.